When a screen built on BaseFragment is covered by another screen and then comes back, its Ui is detached and attached again. The controller's onAttached runs a second time, which can reload the screen and throw away what the user has entered. Coming back to a screen should leave its Ui attached as it was. A new attach should happen only when the fragment gets a new view.

In BaseFragment.onResume I first call controller.detach(getAttachTarget()) and then controller.attach(getAttachTarget()). Every resume, including a return from a screen that covered this one, therefore goes through a full detach and attach cycle. The controller's onAttached runs again, and screens reload and lose entered state. The Ui already stays attached while the screen is covered, so bus events reach it then. The forced detach on return is what causes the reload. I drop that detach and keep the plain attach. If attaching a Ui that is already attached does nothing, a second resume becomes a no-op, and detaching still happens when the view goes. Replacing the fragment and popping back creates a new view, so it still attaches anew. I update the class and method comments to match.

AbsLazyFragment has the same terminate-then-populate pattern in its onResume, so it needs the same fix. Tests that simulated the re-attach, such as the fault bill detail test, should stop expecting a second showDetail. A Robolectric test should pin down two things. First, pausing, stopping, starting and resuming a screen gives a single attach. Second, a replace followed by a back-stack pop gives detach, attach of the other screen, detach, then attach again. A lazy page in a ViewPager should follow the same rule.